HtmlAjaxData, the activity that passes AJAX-style requests from embedded HTML pages to the router, still calls an older form of the Entity request API. It gets its Entity through the old instance accessor and sends reads and writes through the old generic get and set methods. The rest of the project is moving to the HiLink-specific entry points, so this class no longer lines up with them. The class should use the current Entity access path for every request it sends: base AJAX gets, posts with and without a secret key or encryption, and the LAN host query. Callbacks and request contents must behave exactly as they do today.

Right now the class keeps an Entity field set from Entity.getInstance(). Every request goes through that field or through a direct static call. Reads use requestGet with a BaseAjaxEntityBuilder built from the url. Writes use requestSet with a BaseAjaxEntityBuilder in one of several forms: url and data, or url, secretKey and data, each with a false or true flag. The LAN host lookup calls Entity.getInstance().requestGet with a LanHostBuilder. The builders and the callbacks, both the anonymous ones and those from getIentityResponseCallback, already carry all of the request's meaning. The only thing that is stale is how the class reaches Entity and which methods it calls.

The change is a straight swap. Entity.getIentity() replaces getInstance(), hiLinkGet replaces requestGet, and hiLinkPost replaces requestSet. I want every call site to move together, including the static call in the LAN host method, so the class does not end up split across two access paths. A thin wrapper or a mix of old and new calls would only hide the migration, so I am not doing either. Other classes in this pass are making similar direct renames of the managers and helpers they use, so a direct replacement fits. I still need to check that getIentity returns the same shared object that the field held before. I also need to check that hiLinkGet and hiLinkPost accept both BaseAjaxEntityBuilder and LanHostBuilder with the same callback types. If either one expects a narrower callback interface, the anonymous callbacks and the EntityResponseCallback from getIentityResponseCallback will not compile.

Not every set is a plain post. Some calls pass a secretKey, and some pass true as the last builder argument, which probably marks an encrypted or otherwise special payload. hiLinkPost has to send these builders exactly as requestSet did, with no re-encoding and no dropped key. The early-return guards before each call stay as they are. The mIsOnDestroy handling inside the callbacks also stays, so a response that arrives after destroy is still ignored.

A test should stub Entity. It should check that each public entry point reaches hiLinkGet or hiLinkPost with a builder holding the expected url, data, secretKey and flag. It should also check that a success or an error routes to the named JavaScript callback. The LAN host path needs its own test so that its static call is covered too.